The select-case screen no longer builds against the current discuss feed code. The presenter, feed adapter, case repository call, text-trimming helper and dependency-graph provider it relies on have all moved or been renamed. The screen still expects the old shapes: a presenter list it clears, a `TAG` constant on the adapter, a loader on the adapter, and a `feedListView` field. The screen needs to compile and work as before. It should load cases page by page, refresh cleanly, show trimmed descriptions, log adapter errors and tear down on destroy, all through the components the rest of the discuss feature uses now.

The activity gets its presenter from `DiscussComponentImpl.selectCasesPresenterProvider` and attaches itself by assigning `feedListView`. `loadCases` then subscribes to `selectCasesUseCase.caseRepository.fetchCases`, maps through `RepoDelegateFunction` and `feedMapper`, and runs on `backgroundScheduler` and `mainThreadScheduler`. `showProgress` clears the presenter's `feedListItemInfoModels` along with the adapter's feeds. `onDestroy` releases `caseAdapter.dataLoader`. Error paths log with `DiscussFeedAdapter.TAG`. Every one of these names belongs to classes that have since been reshaped, so the file is stale rather than logically wrong.

I want to keep the body of the activity as close to its current behaviour as possible, so I import the current presenter, `app.presenter.FeedPresenter2`, under the alias `SelectCasesPresenter`. That leaves the field declaration and its uses readable without renaming them throughout. Another option is a thin adapter layer that re-exposes the old names on the presenter, the way `ProfileAnswersUseCase` keeps a `view` property over `feedListView`. For one screen that seems like more surface than it is worth. Updating the call sites directly is simpler. The presenter now comes from `shareUseCaseProvider` and is attached with `setView(this)`. The load block probably reads `getSelectCases`, `mergeMediaAndImage`, `threadExecutor` and `postExecutionThread` off that presenter; I still need to confirm those members exist with those names. The repository method is now `getCases`. The `true` flag on `observeOn`, which holds back errors until queued items are delivered, stays. So does subscribing with `FeedObserver(page)`.

The `getCases` result is loosely typed, so `RepoDelegateFunction(this)` needs an explicit cast to `Function<Any, List<Feed>>` before `mergeMediaAndImage` can take its output. That unchecked cast is the fragile point. If the delegate ever returns something other than a feed list, it fails at runtime rather than at compile time.

`showProgress` no longer has a presenter list to clear. As I understand it, the presenter restarts its page count whenever page 0 loads again. So on refresh it is enough to clear the adapter's `feeds` and notify, and I leave a short note saying why nothing else is reset. The adapter now lives in `app.discuss.adapters` and has no `TAG` constant, so I log with `DiscussFeedAdapter::class.java.simpleName`. It also owns no loader, so the release call in `onDestroy` goes away. The presenter's `disposables` are still disposed before `super.onDestroy()`, so pending loads cannot call back into a destroyed activity. The adapter constructor takes more arguments now. I pass `false, null, null, false` between the root layout and `SelectCaseStateListener(this)`, plus a trailing `null`. I need to check each position against the constructor so that the listener lands in the right slot.

`Helpers.getTrimmedString` is now `truncateText`, still with the 150 limit. The comment next to it still names the old method, which I should tidy.

A test should check several things. The view must be attached before the first `loadCases(true, DEFAULT_PAGE, false)`. A refresh must empty the adapter and then show only the new page 0, with no stale items carried over. Descriptions longer than 150 characters must come out truncated. Destroying the activity mid-load must not deliver results afterwards. Beyond that, the screen should compile and render against the moved adapter using the constructor flags above.